The view-binding holder used for the empty timer row, the loading row, the preset strip and as the card delegate in the padding code has a name and members that say nothing. Call sites read `binding.e_3`, `binding.f` and `delegate.g(...)`, so it is hard to tell which object is the row's root, which is its single child, and what the four-int call does to the card. Readers need the type, its fields and that method to have names that state their roles. Behaviour, casts and error messages must not change.

Today this helper builds two row holders from a shared binding type, `androidx.appcompat.widget.a0_2`. It passes the inflated `ConstraintLayout`, a small int (12 for the empty row, 13 for the loading row) and the one child found by ID (`empty_text` or `loading_image`). If the child is missing, it throws a `NullPointerException` naming the resource. The same type also acts as the delegate in `updatePadding`. There, `e_3` is cast to the `RoundRectDrawable` background, `f` is cast to the `CardView`, and `g(l, t, r, b)` applies the computed shadow padding. Nothing in those names tells a reader any of this. The only way to learn it is to follow the casts.

The cause is plain naming, not logic. So I want a rename that keeps the structure: a type that holds a root, a kind and a child, plus a method named for what it does to the card. I call it `SingleChildBinding`, with `root`, `kind`, `child` and `setShadowPadding`. I considered splitting it into one class per row (empty, loading, preset). The int kind argument almost invites that. But the same object also serves as the card delegate in `updatePadding`, and the preset strip in the adapter uses kind 15. Separate classes would multiply types and still leave the delegate case needing the same shape. One honest name for the shared shape is the smaller and clearer step. I keep the `kind` field and document 12, 13 and 15 on the class rather than dropping it, because some caller may still read it. That is worth checking before I consider removing it.

The padding logic stays untouched: the change check on `mPadding`, `mInsetForPadding` and `mInsetForRadius`; the early exit with all zeros when compat padding is off; the horizontal and vertical computations with `CardConstants.cornerFactor`; and the ceiling rounding. Only the accessors change. I still need to look at the body of the existing `g` so that `setShadowPadding` does exactly the same thing. In the new class it sets the padding on the child view, and that child must be the `CardView` for the delegate use to hold. The card case also reuses `root` for a `Drawable` rather than a view, so the fields stay typed as `Object` and callers keep their casts.

Other places must move with this. `TimerSectionHolder` has two constructors that take the binding. One casts the root to `HorizontalScrollView`, the other to `ConstraintLayout`, and the second sets margin and text on the child. `LoadingViewHolder` spins the child image. `TimerListAdapter` builds the preset strip with kind 15 and adds chips to the child container. Each of these needs its imports and field accesses updated. While I am in the same files, the neighbouring `g4_2` binding deserves the same treatment. It becomes `NewTimerBinding` with `bindTimerConfig` and fields such as `list` and `cancelButton` used by `NewTimerFragment`. I will grep the project for any remaining `a0_2`, `e_3`, `.f` or `.g(` uses on these types.

One edge worth keeping in mind is the cast chain. A wrong root type, such as passing a `ConstraintLayout` to the one-argument `TimerSectionHolder` constructor, still fails with a `ClassCastException` exactly as before. The rename neither hides that nor fixes it.

Tests should pin down the padding results. With compat padding off, the child gets 0, 0, 0, 0. The code comment states that padding 3 with no corner-overlap prevention gives 3 and 5, so I expect left and right of 3 and top and bottom of 5. The holders should still throw the "Missing required view with ID: " message when `empty_text` or `loading_image` is absent. The empty row should still receive its text and top margin on the child `TextViewCustomFont`.